The single-argument callbacks (text setters, keyboard actions, list builders, fragment observers) implement the project's own app.common.UnaryAction interface. Code that expects a standard Kotlin function value cannot accept them. They should be usable directly wherever a Kotlin one-argument function is expected.

Today MaxLengthSetter implements app.common.UnaryAction. Its invoke(Object) takes a new text value and, going by the class comment, accepts it only when it is at most maxLength characters long, the same for every kind. Many sibling classes follow the same pattern: KeyboardActionHandler, LazyRowContent, LazyColumnContent, the Jcc observers, UsernameFragmentHandler and others. They all expose invoke(Object) returning Object, which is exactly the erased shape of kotlin.jvm.functions.Function1. Keeping a parallel interface means these objects cannot be passed where Kotlin lambdas are expected, for example Compose onValueChange or LazyColumn content, without an adapter.

The cleanest fix is to implement Function1 directly and leave the invoke bodies untouched. The signature already matches, so only the import, the implements clause and the override comment change. Wrapping each instance in an adapter would keep UnaryAction alive for no reason. Every implementor and call site that types against UnaryAction has to move together. Whether UnaryAction can then be deleted still needs a check. A test should pass a MaxLengthSetter as a Function1 and confirm it still applies values up to maxLength and rejects longer ones.